The setup page's only forward control is a button created in code under the name `mgmt`, with a matching handler. The name suggests a management action, but the button is labelled with the "next" string and takes the user to the license page. A comment about navigation also refers to it as `mgmt`. In the window event handler, the constructor parameter is named `prnt`, which is unclear. I want these names to say what the objects are, so people reading or maintaining the page aren't misled. Nothing about how the page looks or behaves should change.

On this page, the bottom Back and Next buttons are hidden, and according to the comment the left panel is hidden too. That leaves one locally created JButton as the way forward. It is declared as `mgmt`. Its text comes from `getString("rbs_next_button")`. It has the gbutton3 image as its icon, a hand cursor and an empty white border. It sits inside `buttonholder`. Its listener calls `mgmt_actionPerformed`, which prints a message and calls `Autry.switchToLicensePage()`. The name `mgmt` has nothing to do with any of this, so a reader has to go through the handler to learn that it is the "next" step. The comment above the hidden navigation buttons uses the same misleading name.

The fix is to rename it. The variable becomes `nextButton`, and the handler becomes `nextButton_actionPerformed`, following the existing pattern of `BottomCenter_Next_actionPerformed`. I'll also update the comment so it names the new variable. I thought about naming it after where it goes, such as "licenseButton". But the label the user sees is the "next" string, and the comment treats it as the only way forward, so "next" fits both the label and its role. I'll leave the Javadoc saying that it goes to the license page directly rather than by page number, because that is still accurate.

In the static `WindowEventHandler`, the constructor parameter `prnt` is assigned to `owner`. Its type is `setupGlobal`, the page itself, so I'll call it `page`. This only renames a local, and `owner` and `windowClosing` stay as they are.

Some risks need checking. The handler has package-private access, so I should search the whole project for any other callers of `mgmt_actionPerformed` or overrides of it, for example in subclasses or in code that uses reflection on handler names. No other files are changing, so I expect there are none, but I need to confirm. The local variable is only used inside this method, so renaming it there is enough. I also need to make sure `nextButton` doesn't clash with a field inherited from `setupPage1`. That would not break the build, but it would confuse readers. No tests should need to change. The page should be checked by hand: the button still shows the next label and icon, clicking it still prints "setupGlobal: Go to license page" and opens the license page, and closing the window still runs the exit path.